A user's nobility info is held twice: once in the base user bean and again in the user info class that extends it. What one part of the app stores through one type can be missing when read through the other, and JSON parsing of user data may trip over the duplicate. There should be one nobility info per user.

Right now MsUserInfoBean declares nobility_info with a getter, and UserInfo declares its own private nobility_info with a getter and setter. That hides the base field. If a UserInfo is handled as an MsUserInfoBean, getNobility_info still goes to the subclass override, but the base field is never filled. Anything in the base class that reads the field directly sees null. Reflection-based JSON mapping probably sees two fields with the same name. Gson, for example, refuses to handle a class like that. Whatever parses user data for screens like the nearby list may then fail or drop the value.

The fix is to keep the single field in MsUserInfoBean, give it a public setter there, and remove the field and both accessors from UserInfo. I don't rename or keep the subclass copy in sync, because that would still leave two sources of truth. Callers of UserInfo.getNobility_info and setNobility_info keep compiling through inheritance. Any code that reaches the private field directly still needs a look. A test should load real user data and check that the screen still shows it, for example that the nearby page lists a user fetched from the server.